ElfParser's entry point is a static method that takes a parser instance as its first argument and then reaches into that instance's context and `section` method. Callers end up writing `ElfParser.parse(parser, file)`. That is awkward and easy to misuse. Parsing should be a plain instance call on the parser.

Today `parse` is static. It takes an `ElfParser` and a `File`, copies `parser.context` into a local, and calls `parser.section(...)` both when filling `elf.sections` and when collecting each segment's sections. It already depends entirely on one instance's state, so being static only adds noise. It also allows a mismatch between the parser passed in and the class it is called through. Making it an instance method lets the body use the `context` field and `section` directly, and the rest of the logic stays as it is.

The one caller I know of, in BinaryGenerator, changes to `parser.parse(elfFile)`. I still need to search the project for any other `ElfParser.parse` call sites, which would otherwise stop compiling. Behaviour should not change. A test should parse a known ELF file through the instance method and check the section count, the program header count and each segment's section list. Those results should match what the static form produced.